The skin helpers in SkinUtils still fetch ISkinCommonProvider through the project's own Router wrapper (Router.getInstance().getProvider). The rest of the codebase is being moved to call Alibaba's ARouter directly, so these helpers need to do the same. Then one routing entry point is used everywhere, and the wrapper can eventually be dropped without breaking skin lookups, drawables, applySkin or the skin-state queries.

Each static helper in SkinUtils (getSkinColor, getSkinDrawable, applySkin, isDefaultSkin, isSkinLoaded) makes the same call: Router.getInstance().getProvider(ISkinCommonProvider.class), then one provider method. Router sits in the same package, so the file has no import for it. Other classes are moving to ARouter. Their inject calls become ARouter.getInstance().inject, and their path builds become ARouter.getInstance().build(...).navigation(). SkinUtils is one of the last callers of the wrapper's by-class lookup. ARouter's equivalent is navigation(Class), which looks up a provider by its interface type. ISkinCommonProvider should resolve the same way, provided it is registered as an ARouter IProvider, and I should confirm that. I'll add the ARouter import and swap each call.

I'm keeping the helpers as thin pass-throughs. I'm not caching the provider and not changing which provider method each helper calls. This is a routing swap only. The semantics the existing comments describe on isDefaultSkin and isSkinLoaded are a separate question. One edge case: if no implementation is registered, navigation probably returns null, so every helper would throw. Whether the old getProvider guarded against that still needs a look. A test should stub ARouter with a fake ISkinCommonProvider and check that each helper forwards its argument and returns the provider's result unchanged.